In the Group__BRORO__sid1__H_emta_AretsResultat group, the default one-entry lists for attr[50] and attr[64] refer to the wrong shared cache entry. Entries in the shared cache and related tables have moved, and other forms are being realigned to the new positions. Both defaults need to point at the correct entry again so the account lookup uses the right value. The two must stay identical, since a comment requires they start with the same list.

Right now attr[50] and attr[64] both default to a one-element ExprList holding Cache.c5.i2102. Each has a restriction: when IsEvalOn(1) holds, it sets its trigger attribute to 1. attr[44] belongs to attr[50] and attr[58] to attr[64]. Each list also feeds a conditional, attr[49] or attr[63]. That conditional returns the list when its flag, attr[45] or attr[59], equals zero, and otherwise returns the second element of attr[48] or attr[62]. The shared constants and indexes have shifted. Other forms move Abs_355 to Abs_349, s1564 to s1576, and form-0 attribute index 51 to 52 and 41 to 42. So i2102 probably no longer names the entry this group means, and the entry it should use is now i2118.

I point both attributes at Cache.c5.i2118 and change nothing else. The comment on attr[50] says it must match attr[64], so changing only one would break that rule. The restrictions, observers and conditional expressions keep their current form. I should still check whether this group reads form-0 attributes by index, because those indexes moved in the sibling groups. A test should confirm that on first evaluation attr[49] and attr[63] both return the list holding the i2118 constant when their flags are zero, and that the two defaults are equal.